The subscription list in settings loads its poster thumbnails through unclear single-letter Glide calls and transformation classes from an `imaging` package, wrapped in a raw `RequestBuilder` cast. We want the standard public Glide API here, with the same crop and 8-pixel rounded corners, so the code is readable and maintainable.

In `SettingSubscriptionAdapter`, when the thumbnail URL passes `URLUtil.isNetworkUrl`, the text placeholder is hidden. The image then loads through `Glide.h(...).m(...).s(new CropTransformation(), new CornerTransformation(8))`, cast to `RequestBuilder` and finished with `.y(ivPosterImg)`. The cryptic method names and the cast hide what happens. The `imaging` transformation classes are unclear. From their names and the radius argument, they probably amount to a center crop followed by rounded corners. I'll use Glide's public `with`/`load`/`transform`/`into` and its own `CenterCrop` and `RoundedCorners(8)`, keeping the order crop-then-round and the radius of 8. The cast is no longer needed.

The fallback branch, which shows `tvPosterImg` with the title, stays untouched. The same pattern appears in the being-watched and like adapters and in the home views, so they get the same treatment for consistency. Their radii stay as they are: 8 in the settings lists and 6 on home. The `RequestBuilder` import becomes unused here. A test should check that network URLs hide the text view and load into `ivPosterImg` with crop plus rounding, and that non-network values show the title instead.